When a page's image list contains more than one divider image before the tapped image, the picture preview opens on the wrong picture. It is off by one position for each extra divider. A divider flag left over from an earlier call can also shift the position. The preview should always open on the image the user tapped.

Right now getUrl splits imgs on ";" and drops every entry equal to the line.png divider asset from the preview list. When it reaches the entry equal to currentUrl, it sets currentPosition to i - 1 if hasDivider is true, and to i otherwise. That only works with at most one divider before the match. With "a;line;b;line;c" and url "c", the list is [a,b,c] but curPos comes out 3 instead of 2. There is a second problem: hasDivider is a field, and nothing resets it when getUrl starts. After one call that saw a divider, a later call with no dividers would still subtract one.

I'll reset hasDivider to false at the top of getUrl. I'll also keep a local count of dividers seen so far in the loop and subtract that count instead of 1. I'm counting as I go rather than counting across the whole array, because only dividers before the matched index shift it. I'll update the comment to match. Tests should cover zero, one and several dividers before the match, a divider after the match, and two calls in a row where the first has a divider and the second has none.